The settings field focus handler crashes with a ClassCastException whenever Compose hands it a FocusState that isn't one particular implementation class. Focus changes should update the focus flag from any FocusState, and the time-format persistence should use the utility's proper singleton reference.

In case 0 of SettingsActionHandler, the FocusState argument is cast to t_2 and its a() result is written to target. A comment already warns that this throws when the FocusState is not also a t_2. FocusState is an interface, so nothing guarantees that implementation. I can use the public isFocused() directly instead, and the t2.t_2 import can go. I could guard the cast with an instanceof check, but that would silently drop focus updates from other implementations. Calling the interface method is both correct and simpler.

In the string-setting branch, the code reads DateTimeUtils.comparator, which is an odd name for a singleton handle. It should reference DateTimeUtils.INSTANCE, matching how SettingsContent already touches the utility. Other callers of DateTimeUtils probably need a look for the same naming. A test should feed a plain FocusState stub with isFocused true and then false, and assert that target follows without throwing.